The download manager keeps its futures and tokens maps in a project-local `collection.BoundedMap`. Other classes are moving to the standard AndroidX collection. This one should use the library map as well, so the project relies on one maintained map type instead of an in-house one.

Right now `DownloadExecutor` builds `futures` and `tokens` as `BoundedMap` instances with an initial argument of 0, alongside a single-thread `ThreadPoolExecutor`. `FileCache` and `AssetFlavorSelector` are being switched to `androidx.collection.ArrayMap`. So `BoundedMap` is probably on its way out, and this file would otherwise keep the old class alive. `ArrayMap` implements `java.util.Map` and has a capacity constructor, so I only need to swap the import and the two constructions and keep 0 as the starting capacity.

One thing I still have to check is whether the fields are declared as `Map` or as `BoundedMap`. If it's the latter, the declarations have to change too. The name `BoundedMap` suggests it might have enforced some limit or eviction. I need to confirm that nothing in this class relies on behaviour `ArrayMap` lacks. I also need to check whether access to these maps is synchronized: `ArrayMap` isn't thread-safe, and `FileCache` wraps its maps in `Collections.synchronizedMap`. A test should check that scheduling, looking up and cancelling a download by key still works after the swap.